Facility opening hours need times of day shown on a 12-hour clock, such as "08:30 AM". The date formatting helpers today only handle java.util.Date values with date and time patterns. Hours held as java.time values cannot be displayed consistently with the rest of the app.

DateFormats currently formats java.util.Date through SimpleDateFormat with a date pattern and an optional time pattern, always in Locale.getDefault(). The facility hours, though, are probably held as LocalDateTime. Converting those to Date just to reuse the existing method would mean choosing a zone. The date-and-time method would also put a day next to the time, which the hours display does not want. A small static helper is cleaner. It takes a LocalDateTime and formats it with DateTimeFormatter using "hh:mm a". That gives a zero-padded hour and an AM/PM marker.

It keeps Locale.getDefault(), like the other helpers, so the AM/PM text follows the device locale. That means a test should fix the default locale. Under Locale.US, 8:30 should become "08:30 AM" and 20:05 should become "08:05 PM". Midnight should come out as "12:00 AM". The callers in the facility hours screen still need a look so they use this method.